Our Kotlin screens still tie Rx subscriptions to the screen lifecycle with the Java-style AutoDispose call. Every stream ends in a backtick-escaped `as` wrapped around the static helper, which is noisy and reads awkwardly in Kotlin. The login screen alone has about a dozen of these, and other activities and fragments repeat the pattern. I want the idiomatic Kotlin form of AutoDispose used everywhere, with exactly the same disposal behaviour. The login screen's documentation about its factory name should also describe what is actually bound under that tag, so nobody is misled.

In the login activity, each reactive binding ends the same way: `.`as`(AutoDispose.autoDisposable(scopeProvider))` before `subscribe`. That covers the identifier and password text changes, the connection, recovery, register, legal and privacy clicks, the remember-me checkbox, the fingerprint toggle, and the view model outputs for the stored login, invalid input, biometric state and authentication state. Each of these ties the subscription to `scopeProvider`, so it is disposed when the scope ends. The behaviour is fine. The form is the problem: `as` is a Kotlin keyword, so every call needs backticks, and the static helper adds another layer of nesting.

AutoDispose offers a Kotlin extension, `autoDisposable(scopeProvider)`, that is called directly on the stream and produces the same subscribe proxy. I'll switch every call site to it and replace the `com.uber.autodispose.AutoDispose` import with the extension import. I could write a small local extension of our own that wraps the `as` call, but that would duplicate what the library already provides and give readers one more thing to learn. The library's extension is the natural choice. I still need to check whether the build already pulls in the artifact that contains the Kotlin extension. If it doesn't, the dependency has to be added, or nothing will compile.

Behaviour should not change. Operators like `debounce`, `map`, `skipInitialValue` and `observeOn(AndroidSchedulers.mainThread())` stay where they are, and the scoping call stays last before `subscribe`. That matters because scoping belongs at the end of the chain. The subscribe calls that pass a consumer from the view model input (identifier, login command, remember-me, fingerprint toggle) depend on the proxy accepting a consumer. The extension should return the same proxy type as the `as` form, so those calls should still resolve. The compiler will confirm it. The chain that maps a value and then feeds `getUseFingerPrint` needs the same care: only its final step changes.

While I'm in this file, the KDoc on `getFactoryName` says `provideOverridingModule` binds `LoginViewModelFactory` under the "login_screen" tag. The binding should be described as `LoginViewModel`, so I'll reword the comment to say that and keep the warning that the two names must stay equal. The returned string itself stays "login_screen". I'm also importing `androidx.lifecycle.ViewModel`, probably for the binding or factory code elsewhere in this file. I should check that it is actually used, so it doesn't linger as an unused import.

The same migration applies to the other screens that use the pattern. These include the deposit document activity, the about activity, the treatment activity and the insured fragment, each with its own import swap and call-site rewrite. A project-wide search for `AutoDispose.autoDisposable` will show whether any call sites remain once I'm done. Leaving a mix of both styles would defeat the purpose.

For testing, a clean compile covers most of the risk, since the type of every chain is checked. Beyond that, a test should confirm that a subscription made this way is disposed when the lifecycle scope ends, for example by moving the activity to destroyed and checking that later emissions no longer reach the subscriber. It should also confirm that the login inputs still reach the view model while the screen is active. A check that the factory name is still "login_screen" would guard the binding the comment describes.